The long-press menu on a playlist track can claim the track is downloaded when it is not actually playable offline. A track merely marked to keep, for example while it is still queued or downloading, counts as downloaded. The menu should show "downloaded" only when the cache really holds the track, so its options stay accurate.

In addCacheAndPlaybackItems I build the menu state from a CacheItem. It comes from cacheService.getCacheItem, or is CacheItem.empty() when there is no service. The track counts as downloaded when cacheItem.keep is set or its state is DOWNLOADED. The keep flag records the user's wish to keep the track, not whether the file exists. So a kept track that is still QUEUED or DOWNLOADING comes out as both downloaded and downloading, and the menu offers options that contradict each other.

I will ask the service directly with cacheService.isCached(item.uri), guarded by a null check so that a missing service reads as not downloaded. That keeps the "is it really there" decision in the cache service, rather than having this activity re-derive it from raw fields. I still need to check what isCached covers, for instance whether it confirms the file is present. The downloading flag stays on the CacheItem state as before. A test should pin down four cases: a kept but queued item shows as downloading and not downloaded; a DOWNLOADED item shows as downloaded; a null service shows neither; and downloaded and downloading are never true together.